The data-store collector and its neighbours refer to paging and coroutine-flow values through project-local stream names, so readers cannot tell which library types they really are. The collector's paging branch should name the kotlinx.coroutines flow types and the androidx.paging page value directly, matching the rest of the codebase, with no change in what downstream receives.

Today, when caseIndex is 1, DataStoreCollector casts the value to StreamHolder and takes its source flow. It wraps the holder in a StreamOpenAction and starts it through b9.z_2, then attaches a StreamCloseAction(1, holder, null) through b9.x_2. Finally it reads controller, listener and callback from the holder's bundle and emits a StreamBundle to the downstream collector. Those stream names hide that the emitted value is paging data and that the actions are flow operators. Other files are moving the same way, such as GleapSession, QuizViewModel2 and NotificationViewModel, which switch to FlowKt, Channel, CoroutineScope and Pager.

I only relabel the types, to FlowKt for both actions and PagingData for the emitted value. The constructor arguments, the b9 calls and the emit order all stay as they are. Having one FlowKt name for two constructor shapes is unclear, so I still need to check which overload each call reaches. A test should confirm that case 1 emits exactly one value carrying the state flow, controller, listener and callback in that order.